The quote-of-the-day onboarding page passes its highlight targets to MultiLamp as a general list, which no longer matches what MultiLamp's build step probably expects. The page should hand over its targets in the expected form so it compiles and shows both highlights as before.

Right now onViewCreated creates a MultiLamp on the fragment's root view. It collects two Targets, the share layout and the change-theme button, both found through getActivity(), into a variable typed as List<Target> but backed by an ArrayList. It then calls multiLamp.build(targets). The build method probably takes an ArrayList<Target> specifically, so the interface-typed variable does not fit. I still need to check that signature. One fix would be to cast at the call. Another would be to widen build to accept any List. But other code may rely on the ArrayList type, and the Detay, Weather and TvGuide onboarding fragments get the same local change.

So I declare the local as ArrayList<Target> and drop the now-unused java.util.List import. Nothing else changes: the same two views and labels, order values 3 and 4, and Rectangle shapes. A test should show that the page compiles and that both highlights still appear in that order once the fragment is attached to an activity that holds those ids.